On the profile info screen, tapping the password row or the mobile-number row crashes the app if the user's info has not been loaded yet. Both taps should still open their screens: the password screen without a phone number, and the mobile row going to the first-time binding flow.

In onClick, the passwordLayout branch calls userInfo.getMobilephone() to put "mobile" into the bundle for MineAlterPsw. The mobileLayout branch calls StringUtils.isNotBlank(userInfo.getMobilephone()) to choose between MineChangePhoneAct and the other branch. Both dereference userInfo with no check. If the row is tapped before userInfo is set, or after it was cleared, that is a NullPointerException. The rest of the handler stays as it is.

I'd rather guard at these two sites than disable the rows or return early. A missing profile should act like a missing phone number. For the password flow, that means passing a null "mobile" extra, so MineAlterPsw still needs a look to confirm it accepts null. For the mobile row, checking userInfo != null before the blank check means a null profile falls through to the binding branch, which uses the same request code 3 as the change branch. A test should cover both taps with null userInfo, with a blank number, and with a real number.